The date picker dialog fragment, like several other fragments in the app, calls into AndroidX through names that are unclear and do not match the public library API: a base class `d_2`, `v2()`, `n(Bundle)` and `androidx.core.content.a.a`. This probably keeps the class from building against the real library, and the framework never calls the dialog-building method, so the picker can't be relied on to show. The picker should use the standard AndroidX dialog fragment API and behave as it does today: the themed spinner dialog when any field flag is set, otherwise the plain dialog.

Right now `DatePickerFragment` extends `androidx.fragment.app.d_2` and builds its dialog in a method named `n(Bundle)`. That method carries `@Override` and `@NonNull` and decides between the themed dialog and the plain one based on `showDay || showMonth || showYear`. Both dialog paths pass `v2()` as the context. The divider colour in `configurePickers` comes from `androidx.core.content.a.a(...)`. None of these names match the public AndroidX API. Against the real library, the override probably does not line up with anything the fragment manager calls, and the class probably does not compile. The fix is to use the real names: `DialogFragment` as the base class, `onCreateDialog` as the override, `requireActivity()` as the dialog context, and `ContextCompat.getColor` for the divider colour.

I'm keeping the body of each method as it is. The themed path still uses `Theme_Holo_Light_Dialog` and runs `configurePickers`. The plain path still uses `R.style.DialogTheme` and sets the max date to `System.currentTimeMillis()`. `requireActivity()` throws when the fragment is detached, whereas a nullable getter would quietly pass null. That is acceptable because `onCreateDialog` only runs while the fragment is attached. The reflection on `mSelectionDivider` stays inside its existing try/catch, so a missing field is still handled.

The same unclear names show up in other fragments, so those need the same cleanup: `m(args)` becomes `setArguments`, `A2()` becomes `getArguments`, `v(...)` becomes `getString`, `U2()` becomes `getResources()`, `a()` becomes `getContext()`, `v2()` becomes `requireActivity()`, and the imports switch to `ContextCompat` and `FragmentTransaction`. The project should then be searched for any remaining uses. A test should show that the fragment builds its dialog through `onCreateDialog`. It should cover both paths: with any flag set, the themed dialog appears; with every flag false, the plain dialog appears and refuses dates after today.